Images set up with the rounded display options come out with square corners. Only the fade-in is applied and the corner rounding is silently lost. Rounded images should both have their corners rounded and fade in, and the fade should be skipped when the image comes straight from the memory cache so that lists don't flicker on scroll. Separately, the finish callback for an image update sometimes fires twice for a single load. Callers that count or chain on that callback need it to fire exactly once per load.

In `setupRoundedOptions` the `DisplayImageOptions.Builder` gets `.displayer(...)` twice: first a `RoundedBitmapDisplayer(roundPixel)`, then a `FadeInBitmapDisplayer(duration)`. The builder keeps one displayer, so the second call replaces the first. The built options therefore only fade in and never round. That is the whole cause of the square corners. The arguments and the rest of the chain are fine.

The library has no way to stack displayers, so I need one displayer that does both jobs. I'll subclass `RoundedBitmapDisplayer` anonymously and override `display(Bitmap, ImageAware, LoadedFrom)`. The override calls `super.display` so the rounded drawable gets set, then runs the fade on the wrapped view through `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), duration)`. I'll skip the fade when `loadedFrom` is `LoadedFrom.MEMORY_CACHE`. A cached image in a recycled list row should appear at once and not blink every time it scrolls back into view. Writing a custom displayer from scratch that rounds and animates would duplicate the rounding logic for no gain. Reusing the static `animate` keeps the fade behaviour identical to the old displayer.

Because the anonymous class captures `duration`, the parameter has to become `final`. That needs two imports, `LoadedFrom` and `ImageAware`. `getWrappedView()` may return null if the view was collected. I expect `animate` to tolerate a null view, but I should confirm that in the library version the project uses.

The double callback is a separate problem. The comments in the local-file paths say the super method is called precisely so the class's own override doesn't fire `onFinish`, and the listener is then invoked once by hand. Those paths call `super.setImageBitmap(bm)`. But the framework's `ImageView.setImageBitmap` wraps the bitmap in a `BitmapDrawable` and calls `setImageDrawable` virtually. If this class also overrides `setImageDrawable` to notify the listener, which is probably the case, that path still reaches the override and `onFinish` fires a second time.

The network loading listener is worse: it calls plain `setImageBitmap(loadedImage)`, which goes straight to the override, and then calls `updateListener.onFinish()` itself. To make every path fire exactly once, each of these sites should build the `BitmapDrawable` itself with `getResources()` and hand it to `super.setImageDrawable`. Inside the anonymous listener that means `YFImageView.super.setImageDrawable`. That bypasses both overrides and keeps the single explicit `onFinish` call as the only notification. A null bitmap behaves as before, since the framework would also have wrapped it in a `BitmapDrawable`. The assets path still records `currentUri` after decoding, and I'm leaving that ordering alone. The layout-param sizing before the set in the network path is also unaffected.

A test should pin down a few things. Each load path (scaled file, full file, asset, network) should call the update listener exactly once. A view configured with `setupRoundedOptions` should end up holding the rounded drawable type, not a plain bitmap drawable. A display with `LoadedFrom.MEMORY_CACHE` should start no animation on the view, while network or disc loads should start the alpha fade for the given duration.